Some template products in this part of the app hand off to Alipay, for example around the auth-token step. Today nothing checks first whether Alipay is on the device, so users without it hit a failed or silent jump. The app should detect this and handle it gracefully.

This class already pulls in the template product models, `TemplateChildInfo` and `TemplateProductInfo`, the `GetAuthToken` request and the Nebula and native-module helper services. So it is probably where a tapped template item gets routed, including items that end up in Alipay. Right now it routes those items without asking whether Alipay is present. The Alipay-specific entry is probably the path that breaks on devices without it.

I'd rather not write a new package-manager lookup inline here. I'll use the Alipay check class under the launcher `util` package and import `CheckAliPay` into this file. That keeps a single definition of "Alipay is available" across the launcher and template code. The call goes in front of the Alipay handoff only, so H5 and native items behave as before. I still need to confirm what the helper returns and what the user should see when Alipay is missing.

A test should cover both cases. With Alipay absent, the Alipay route is not started and the user gets the fallback. With Alipay present, the flow is unchanged.